Screen text across the app is looked up through `LibAppHelper.getString4`, an oddly numbered helper variant, instead of the general string accessor. The sport heart-rate view, map sport view, dialogs, permission items and other places all do this. We want every UI string lookup to go through the one standard accessor. This keeps text resolution consistent in one place and lets the odd variant stop being a dependency.

Right now the sport `HeartRateView` uses `LibAppHelper.getString4` in several places. It fills `heartValue` with the `com_gen_text372` placeholder both when it is set up and in `reset()`. `showSportData` labels `mainSubValue` with `text_duration` and `centerSubValue` with `com_gen_text182`. It is unclear why this numbered variant exists next to the plain accessor, and the same pattern appears across many views and utilities. My plan is to point all of these calls at `LibAppHelper.getString` with the same resource ids, and to leave colours, text sizes and visibility logic alone. The project-wide call sites change with it. That covers `MapSportView`, `PermissionItemView`, the chart `HeartRateView`, `WheelLapSetDialog`, `TabPagerAdapter`, `TimeUtils2`, `RadarView`, `MarathonItemView` and `DeviceDistancePickFragment`, plus others. Whether `getString4` can then be deleted still needs a look once nothing references it.

Some call sites need care. A few lookups run in field or static initializers: `TimeUtils2.ymdFormat`, `RadarView.noData` and `WheelLapSetDialog.typeList`. So the accessor has to work at class-load and object-construction time, exactly as the old one did. `MarathonItemView` passes a format argument with `com_race_finish`, so the format-argument overload must behave the same way. A test should confirm that the heart-rate placeholder, the duration and calorie labels, and the formatted finish count resolve to the same localized text as before.